The two audioplayer activity variants (…5998b29b32 and …5b64b5980f) do the same work under different names. One reaches helpers through accessor methods and uses info* fields; the other uses trackTitle, setCoverArt and similar. The track-info and load callbacks should work against one shared activity base, so both variants stay in step.

Today the no-metadata fallback Runnable in the 5998b29b32 variant closes dialog 3. It then calls access$4500 and access$4700 on the outer activity and fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoPath. After that it calls access$4300, sets trackInfoReady and shows dialog 2. The 5b64b5980f variant does the same steps under other names. Because the names differ, every fix has to be made twice. By lining up the call order, access$4500 seems to match dismissProgressBar, access$4700 showAlbumArt and access$4300 setCoverArt, and infoPath matches trackUrl. That mapping is an inference and still needs a look.

I point both variants at a shared AudioplayerActivity. It holds static hideProgress, updateControls and updateTrackInfo, plus the track* fields and infoLoaded. I keep each callback's own call order, since this fallback updates controls before the fields are set. The sibling $16 and $17 classes change the same way, and item.path becomes item.url. A test should check that a fallback or null-metadata result leaves the fields as empty strings, sets infoLoaded and ends with dialog 2 shown.